The shop wash-list screen builds its request addresses with plain http, both for the point lookup by priontId and for the car lookup by carVin. These lists should load over https from the same host and path, so the screen keeps working wherever the backend or the platform expects https.

In ShopCanActivity, the `point` extra decides which address is built. When `point` is true, the code reads `priontId` and points `url` at findWashListByPriontId. Otherwise it reads `carVin` and points `url` at findWashListByCarVin. Both addresses start with the same hard-coded "http://" base, followed by the token from `AppConfig.getUser().getToken()` and the id. The only problem is that scheme. The host, the "funcar/api/wash/..." path and the query parameters all stay as they are.

I am changing only the scheme in both branches. That is the smallest fix. A shared base constant would be neater, but this file repeats the literal inline, so I am leaving the structure alone. Other screens probably build addresses with the same "http://" prefix, so I still need to search the project and change them together. I should also check whether any network security config or cleartext allowance exists only to support these calls. A test should confirm that both branches produce an "https://" address with the same path and query parameters as before.